The ads dialog test only checks that a CommonAdsDialog appears over a non-home page. It never checks that the dialog's close control can actually be read against what the dialog itself draws. A close control that blends into its background leaves users stuck on the ad. The test should fail unless the close control reads at the same contrast bar the app's other dialogs are held to.

Today adsDialogShowsOverAnyPageButHome builds a BaseActivity, sends the time_show_ads_dialog action, idles the main looper and asserts only that the fragment tagged "CommonAdsDialog" exists and has the right class. Nothing looks at its pixels. AppHost already has assertReadsInWindow, which draws the text's root view into a bitmap and fails unless the text reads at 4.5:1 on what its window draws at its top left. A window that draws nothing there counts as 1. The dialog tests in the jobs suite are getting the same check, so I want the ads dialog under the same bar.

AppHost is package-private, and so is assertReadsInWindow. This test sits in another package, so both have to become public, and that change lives in AppHost. I take iv_close from the dialog's own window through getDialog().findViewById, not from the activity. That way the root view is the dialog's window, drawn alone, and not the page behind it. Real drawing needs native graphics, so the test needs @GraphicsMode(NATIVE). AppHost's docs say that mode also keeps the app's singletons in that sandbox. Since assertReadsInWindow takes a TextView, iv_close is probably a text-bearing view despite its name, and I should confirm that before relying on it. The test should pin down that the close control passes the contrast threshold on the dialog's own drawing.